The operate presenter in route results builds its jump URL query string through the navi SDK's own HTTP helper. That leaves the presenter tied to a nav-specific utility. It should use the shared map framework's URL query encoding, with the same Java-style encoding, so the appended parameters stay unchanged.

Right now `OperatePresenter` works out whether the jump URL needs a "?" or a "&" separator. If the parsed URI already has a query, it appends "&". It then appends `BNHttpUtils.buildQueryString(map, BNHttpUtils.UrlEncode.Type.JAVA)`. That dependency is the only reason `BNHttpUtils` is imported here. The nirvana runtime already offers `URLEncodeUtils.getUrlQueryString`, which takes a map and an encoding type from the `UrlEncode` annotation, so I'm switching to that and passing `UrlEncode.UrlEncodeType.JAVA`. That keeps the encoding mode the same. The separator logic stays untouched.

I still need to confirm that the nirvana helper emits the same key=value&… format and applies the same Java URL encoding to keys and values. A difference there would change the URLs we open. I should also check how it handles an empty map and null values, since this builder appends unconditionally. A test should fix the output for a jump URL with and without an existing query, and for values containing spaces and non-ASCII characters. Other files that call `BNHttpUtils.buildQueryString` probably need the same switch.